The JSON deserializer decides what to do with each token by comparing its type against bare integers like 2, 7 or 12, with comments explaining which token each number means. This silently couples the parser to the tokenizer's internal numbering. If the tokenizer ever renumbers or inserts a token type, the parser would misread input without any compile-time warning. Please make the deserializer refer to token types by the tokenizer's own names, so the two stay in step. Parsing behaviour, accepted syntax and error messages must stay exactly as they are.

Right now readValue switches on token.type using literal cases: 2 for string, 3 for number, 4 for '{', 6 for '[', 10, 11 and 12 for true, false and null. A comment above the switch warns that these codes must match the tokenizer's numbering. readArray and readObject do the same, with inline comments mapping 5 and 7 to the closing brackets, 8 to ',', 9 to ':', and 1 and 2 to identifier and string. The numbers only mean something because of those comments, and a comment can't catch drift.

Since nothing else needs to change, the tokenizer probably already defines named constants for its token types. I still want to confirm that they exist, that each maps to the value the parser currently assumes, and that they are compile-time constants so they work as switch case labels. I'll reference them as qualified names such as JSONTokenizer.TOKEN_STRING and JSONTokenizer.TOKEN_R_SQUARE instead of keeping local copies. Local copies would just reproduce the coupling. With the names in place, the warning comments become redundant and I'll drop them.

Behaviour has to stay identical, so I'll check each substitution for meaning, not just for the number. '[' maps to TOKEN_L_SQUARE and ']' to TOKEN_R_SQUARE, '{' to TOKEN_L_BRACE and '}' to TOKEN_R_BRACE. Comma is shared by arrays and objects. Object keys may be either an identifier or a string. The rest of the logic is untouched: trailing commas before ']' and '}' are still accepted, the eot guards stay, and numbers containing '.' or 'e'/'E' still become Double while all others become Long. The messages "Expected ']'", "Expected '}'" and "Expected identifier" also stay the same.

The existing tests should pass unchanged, since no behaviour moves. If coverage is thin, I'd want tests for each value kind: string, integer, decimal, exponent, true, false, null, nested object and array. I'd also cover a trailing comma in both containers, unquoted identifier keys alongside quoted keys, and the three error paths, such as a missing comma between array elements or a non-key token in an object. Those tests would catch a mismatched constant if I map one incorrectly.